In the logbook UI test, the code that finds the list row for a given piece of text is copied three times: once inside the helper that opens a row's "more" menu, and twice inline in tests that check a merged trip's end place reads "route is private". Pull it together so the lookup lives in one place. Test behaviour stays the same, and the tests become shorter and easier to maintain.

Right now `rowMenu` calls `driver.find(text)`, walks up through `getParent()` until the parent is an `android.widget.AdapterView`, and then clicks `R.id.dots` on that view. Two tests repeat the same find-and-climb loop for "28.40", once into a local called `first` and once into `row`, and then read the `endPlace` TextView to compare it with `logbook_route_is_private`. If the row layout or the way we find rows ever changes, all three copies have to be fixed separately.

I'll pull the loop into a private `rowOf(String)` that returns the row view, and have `rowMenu` call it before clicking the dots and calling `driver.settle()`. The two assertions then use `rowOf("28.40").findViewById(R.id.endPlace)` directly, so the throwaway locals go away. I'm not folding the `endPlace` text read into a helper of its own, because only these two assertions use it. A helper returning the row keeps it general for other fields. The behaviour is unchanged: if the text is not inside an AdapterView, the climb still ends when `getParent()` stops returning a View, which probably shows up as a cast failure, and that is no worse than before. No other file needs to change. The existing tests themselves are the check, and they should pass exactly as they do now.